The firmware information screen loads its code hash through a project-specific reactive wrapper and scheduler helper, not through RxJava itself. Other screens are moving to plain RxJava for the same kind of work. This screen should use it too, so the codebase stays consistent and does not depend on the wrapper. The displayed behaviour must not change.

Right now loadCodeHash wraps the hash in BandConfigSingle.just, hops to the main thread through SchedulerProvider.mainThread(), and subscribes with a CountdownObserver whose onNext guards against a missing binding. The other screens I'm touching express the same patterns directly in RxJava: Observable.just, AndroidSchedulers.mainThread(), and a plain Observer. This screen should match them, so I swap the three imports and the three calls one for one. I'm not restructuring the flow or dropping the reactive hop, because the main-thread delivery and the late-reply handling in onNext are what keep the previous hash visible.

The catch is that a plain Observer is an interface. CountdownObserver probably supplied default onSubscribe, onError and onComplete, so the anonymous class probably has to implement those itself. I still need to check the rest of the class for that. A test should confirm that the hash appears on the main thread, and that a reply arriving while the binding is null is ignored without crashing.